Two problems in the GDT ad callback need fixing. If showing a loaded interstitial throws, the error is silently swallowed: the game never hears that the ad ended and may wait forever for a close. Also, loading a new banner into a slot that already holds one overwrites the stored object without destroying the old one, which leaks it. Wanted: a failed interstitial show reports a close, and a slot keeps only one live banner.

Today `showInter` calls `show` on `interObj2` through reflection inside a try with an empty catch. When that call fails, nothing reaches the caller. The listener passed to the interstitial load (`vplistener`) is never kept, so `showInter` has nothing to notify. I'll keep that listener in a field next to `interObj2`, assigned at the same point in the load. In the catch I'll call its `onClose()` if it is set, so a failed show ends the same way a dismissed ad does. I prefer a close over a new error path because callers already handle close. There is an edge case: the listener is stored at load time, so it belongs to the most recent load. If nothing has been loaded, `interObj2` is null and `showInter` still does nothing.

For banners, after `loadAD` the code puts `bannerObj2` into `Bannermap` under `fatheridx`. Any earlier entry is simply replaced and never destroyed. I'll call `CloseBanner(fatheridx)` right before the put, so the old one is torn down first. The put still happens only after `loadAD` succeeds, so a failed load leaves the existing entry alone. I should check that `CloseBanner` does nothing when the slot is empty, and that it doesn't send end callbacks the caller isn't expecting.

Tests should cover three things: a throwing `show` fires `onClose` exactly once, loading twice into one slot destroys the first banner, and a failed load keeps the prior one.